SpenObjectVoice and several sibling classes compare native error codes against bare literals such as 11 and 19. A reader has to trust a nearby comment to learn what each code means. The checks should read by name, so the error mapping is self-explanatory and stays consistent with SpenError across the SDK.

In SpenObjectVoice, attachFile checks SpenError.getError() against 11 and turns it into an IllegalArgumentException("E_FILE_CAN_NOT_OPEN"). The private throwUncheckedException checks for 19 and throws SpenAlreadyClosedException, passing every other code to SpenError.ThrowUncheckedException. The only thing tying those numbers to their meaning is a comment. The same literals are repeated in SpenObjectWeb, SpenObjectPainting, SpenContentBase, SpenContentHandWriting, SpenVoiceData and SpenWNoteFile, and handwriting also uses 7 and 8 as bare numbers. I'll compare against named constants on SpenError (E_FILE_CAN_NOT_OPEN, E_ALREADY_CLOSED, E_INVALID_ARG, E_INVALID_STATE) rather than per-class private constants, so there is one source of truth shared by every caller.

The constants must be compile-time values equal to 11, 19, 7 and 8. They appear as switch case labels in SpenContentHandWriting, and behaviour must not move. I'm leaving case 5 and the double read of getError() unchanged. This is only a renaming, so no behaviour changes. A test should confirm that code 11 still maps to IllegalArgumentException, or to IOException where it did before, and that code 19 still maps to SpenAlreadyClosedException.